The "out of rule" (violation info) screen is wired inconsistently. The user DI component injects one presenter into OutOfRuleActivity, while the activity and its fragment are typed against a different one. The screen and its list loading should run on a single, matching presenter from the shared presenter package.

Right now injectOutOfRuleActivityMembers hands OutOfRuleActivity a new OutOfRuleListPresenter, imported from user.presenter. But OutOfRuleActivity extends BaseUserMvpActivity<InfoPagePresenter>, and OutOfRuleFragment is also typed on InfoPagePresenter and calls loadInfoPage(options, q). So the injected object does not match what the classes declare. That probably shows up as a cast failure, or as the wrong presenter sitting behind the screen. The nearby comment says this presenter is the only one that comes from user.presenter, with everything else from app.presenter3. So the cleanest fix is to drop that outlier, not to retarget the activity's generic to it.

I'll switch the component to PlzListPresenter2 from app.presenter3. I'll also move the activity and fragment type parameters to it, and rename the fragment call to loadPlzPage, keeping the same arguments. Once this is done the comment's claim about user.presenter no longer holds, so it needs a look. I still need to check how OutOfRuleFragment gets its presenter, since that wiring lives outside this component.

A test should check that injecting OutOfRuleActivity leaves a PlzListPresenter2 attached without errors. It should also check that the fragment's load path requests the page through that presenter.